Several activities dispatch on bare numbers: 10 for the camera photo result in onActivityResult, and 211 for the "time selected" message in the video edit screen's handleMessage. These numbers only work if they match the values used where the camera is launched and the picker posts its message. The dispatch should be readable and tied to those sources instead.

Today VideoEditActivity's handleMessage switches on `case 211` for the picker result, then reads a Bundle from msg.obj. Its onActivityResult takes `case 10` as the camera return, after which it compresses the cached image via BitmapUtils.smallPic. ClaimShopActivity and InvitationActivity also hard-code `case 10` for the camera. The sender side presumably lives in the picker and photo utilities, probably TimeSelectUtils and PhotoUtils. If anyone renumbers those values, every literal here silently stops matching.

I'll switch on the named constants instead: TimeSelectUtils.TIME_SELECTED and PhotoUtils.GET_IMAGE_BY_CAMERA, importing PhotoUtils where needed. This lets a single definition govern both sides. Both must be compile-time constants for use as case labels. Their values must still equal 211 and 10, and I need to check they don't collide with other case labels in the same switches. Other literals such as `case 16` in InvitationActivity stay as they are for now. Behaviour should not change, so a check should confirm a camera result and a picker message still reach the same branches.